The pager's icon buttons and the code field's copy button pass their icons as list-item accessories (ListItemAccessory.Icon and ListItemAccessory.Leading). That is the wrong type for a button call, which is meant to take a button icon. Both call sites should use the button's own icon type and keep the same sizing and padding. Icon rendering in pagers and the code field must not change.

In renderPagerButtons each pager button is built with ButtonStyle2.NeutralSmall and ButtonSize.Small. Its icon is a ListItemAccessory.Icon carrying iconSize and padding (size - iconSize) / 2. In renderCodeFieldBody the copy button takes ListItemAccessory.Leading("asset.launcher.ui.copy") when showLabel and copyLabel are set. Otherwise it takes ListItemAccessory.Icon with padding (buttonSize - iconSize) / 2. The button wrapper these calls reach, a ComponentScope.button that forwards to buildButtonContent, types its icon parameter as ButtonIcon?. So list-item accessories are the wrong kind of value here.

I'm mapping them one to one. Icon becomes ButtonIcon.Image with the same size and padding arguments, and Leading becomes ButtonIcon.Asset with the same asset id. I also need to import gg.telvavio.ui.ButtonIcon. I'm leaving the padding arithmetic alone, including its integer halving when the difference is odd. The ListItemAccessory import probably still needs a look to see whether other code in the file uses it. A test should check that the pager buttons and both copy-button branches (with and without a label) keep their icon size and offsets.